When a street map layer gives up on a tile because it exceeds the maximum feature count, a geometry object it was holding is not returned for reuse, so pooled objects leak over time. Separately, adding a label generator can crash if the generator list contains an empty slot. Both should be handled cleanly.

In the feature-loading loop, once count exceeds maxFeatures the code clears features and returns early. At that point a geometry may already have been obtained and not yet handed off. The normal path probably recycles or stores it, but this early exit just drops it. The geometry type has a recycle method, which suggests pooling, so a dropped geometry is a leak rather than garbage. I'll call recycle on it just before returning, guarded by a null check because the geometry may not have been created yet. I need to confirm that nothing added to features still refers to this geometry, since recycling an object that is shared would corrupt it.

In the priority insertion loop, each element of label_generators is cast and its priority is read without checking it. A null entry causes a NullPointerException. I'll skip null entries during the comparison, so they never trigger the break and the insertion position is decided only by real entries. It still needs a look at how nulls can get into that vector at all. Tests should cover two cases: recycle is called when the tile overflows, and insertion works when the vector holds a null.